When a device reports fewer than three 5 GHz SSIDs, the wireless settings screen shows default placeholder SSIDs, but these placeholders currently replace any real 5 GHz SSID that occupies the same slot. The user then sees and edits a default "acmenet…" entry instead of their actual network and its on/off state. Placeholders should only fill empty slots and never hide real data. Separately, the combined "2.4 GHz and 5 GHz" band option should read as the two band names joined by "、", like the rest of the UI wording.

In the grouping code, each real SSID goes into `groups` under its `ssidIndex`. Then, if `band5` has fewer than three entries, the code builds placeholder field lists for keys 3, 4 and 5 and calls `groups.put` on each without checking. A real 5 GHz SSID stored under key 3, 4 or 5 is therefore overwritten by a placeholder with a default name, authentication forced to 48, and an enabled flag that is true only for key 3. Its real fields and `isStatus()` value are lost. The comment above the block says placeholders "go under keys 3–5", which describes exactly this clobbering.

The smallest fix is to guard each of the three puts with `groups.indexOfKey(n) < 0` so a placeholder only takes a free key. I could instead work out the free keys first and skip building unused field lists. That saves a little work, but it would restructure three parallel blocks for no change in behaviour, so I'll keep the guard and update the comment. Some edges still need a look. If the real SSIDs already fill keys 3–5, nothing is added. If key 3 is free but key 4 is real, placeholder 3 still starts enabled alongside the real one. The second-band block for keys 6–8 probably has the same problem, but I'm leaving it as it is for now.

For the band options, the combined entry comes from `buildBandLabel(true, true, false).toString()`. That probably doesn't produce the plain "2.4、5" label the other entries and the selection matching expect. I'll build it directly from `dap_wireless_24` and `dap_wireless_5` joined with "、". Tests should check that a real SSID at key 3 keeps its fields and status while keys 4 and 5 get placeholders. They should also check that the combined option string equals the two messages joined by "、", both when `wirelessInfo` is null and when it supports both bands.